When the pager's pending fragment transaction can't be committed immediately in finishUpdate, the failure is silently swallowed and the transaction is dropped, so pages can fail to appear or be removed. The transaction should still be applied in that case, and unrelated errors should no longer be hidden.

Right now finishUpdate sets mExecutingFinishUpdate, calls commitNowAllowingStateLoss on mCurTransaction, and catches every Throwable with an empty handler. It then clears the flag and nulls the transaction. When the immediate commit is refused, probably because the FragmentManager is already executing transactions, the adds and removes are simply lost. The catch-all also hides genuine bugs, including Errors.

I'll narrow the catch to IllegalStateException, the refusal case. In that case I fall back to commitAllowingStateLoss, so the same transaction is still applied, only asynchronously. Anything else now propagates. Because exceptions can escape, resetting mExecutingFinishUpdate has to move into a finally block. Otherwise one failure would leave the flag stuck and make every later finishUpdate skip its commit. The re-entrancy guard and the nulling of mCurTransaction stay as they are. An exception from the fallback commit itself is not caught, so it propagates, and in that case mCurTransaction is not nulled.

A test should force commitNowAllowingStateLoss to throw IllegalStateException and check that the fragments still get attached once pending transactions run. It should also check that the flag is reset afterwards, and that other exception types are no longer swallowed.